The shared app helper class and its members have cryptic one-letter names, so call sites like the window styling in fragment onResume say nothing about what they do. Give the helpers descriptive names in a sensible package so the calling code reads clearly.

Right now WeightRecordFragment.onResume calls c.t.b.g(this, true, false, 2). That styles the activity's window: it takes a light status bar flag, a light navigation bar flag and a defaults mask. With the mask at 2 the second flag falls back to true, so the navigation bar ends up light even though false is passed. Nothing in the name says any of that. Other code reaches the same class for the application context, the click-time guard and visibility, and every one of those calls is just as opaque. I rename the class to AppUtils in com.app.common.util and give each member a descriptive name. I do not add wrapper aliases and keep the old names, because that leaves two names for one thing.

Behavior has to stay exactly the same. The arguments, the mask semantics and the point in onResume where the call runs all stay put; only the name and the import change. Every caller has to move at the same time, or the build breaks: the fragments' onResume and onViewCreated, the stores that read the context, ToastUtils, and App.onCreate, which sets the context. The remaining callers still need a search. A compile check, plus a quick look that the bar styling on resume looks the same as before, covers this.